The touch handling in DanmuView keeps the finger's down position in a `kotlin.jvm.internal.Ref.FloatRef`. That is a compiler-internal helper, not a public API, and it reads oddly next to ordinary Kotlin. Please rework it to use a plain captured local so the class no longer depends on internal Kotlin classes. The drag threshold and auto-scroll behaviour must stay exactly as they are now.

Right now DanmuView's setup allocates `mDownX = Ref.FloatRef()` before setting the listener, which captures it. It writes `event.x` into `.element` on ACTION_DOWN. On ACTION_MOVE it compares the horizontal travel against 25 px and lets the parent intercept again once the travel exceeds that. Importing from `kotlin.jvm.internal` is fragile because that package is meant for generated code, not for callers. It is also unnecessary. Kotlin lambdas can capture and mutate a local `var`, and the compiler produces the same kind of boxed holder behind the scenes.

So I'm replacing it with `var downX = 0f`, assigning it on ACTION_DOWN and reading it on ACTION_MOVE, then dropping the `Ref` import. I'm not making it a class property. Nothing outside this listener uses the value, so keeping it local keeps the scope tight. Initialising to 0f matches the FloatRef default, so a MOVE that arrives without a prior DOWN behaves the same as before. The `smoothScrollToPosition(Int.MAX_VALUE / 2)` calls, the tap handling and the `abs(...) > 25` check stay untouched. There is no logic to test beyond a manual check: after a drag of more than 25 px the parent can intercept again, and a tap still restarts the auto-scroll.